The PIN screen relies on unclear helpers on `com.bumptech.glide.c_2`, an image-loading package, for two things. One decides whether the fingerprint button appears. The other builds the biometric prompt. Nobody can tell from reading the code what the availability check accepts or what the prompt contains. The screen should use the standard AndroidX biometric APIs directly, with the same behaviour, so the logic is readable and easy to maintain.

Today `PinActivity` shows the fingerprint button only when `forgotPin` is visible, the biometric preference is on, and `c_2.T(this)` returns true. `startBiometricAuth` gets its `PromptInfo` from `c_2.j0`, passing the "enter with fingerprint" title and the PIN-code string, which probably serves as the negative button. The names say nothing about what they do. The other screens are getting the same cleanup, and they use one expression as their availability check: `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS`. I'll use that exact expression here so every biometric gate behaves the same way.

For the prompt, I'll build `BiometricPrompt.PromptInfo.Builder()` inline with `setTitle` and `setNegativeButtonText`, which matches the argument order `c_2.j0` receives. I'm not adding a shared helper, so readers see the real API at each call site. Two things still need a look: whether `T` previously checked a different authenticator class, and whether `j0` set anything extra, such as a subtitle or confirmation-required. Any difference would change which devices see the button or how the prompt looks.

The negative button is required with weak-only authenticators, so building without device credential is valid. The executor and callback wiring stay as they are. A test should check that the button is hidden whenever `canAuthenticate` returns anything other than success, including "none enrolled", and that the prompt carries both strings.